The AAR unpacking tool links the app's and the libraries' resources into resources.ap_, but it has no way to put an assets directory into that archive. Apps that ship files under assets/ therefore get a resources package without them, and code that opens those files at runtime fails. I want an optional ninth argument, after APP_PACKAGES, that names an assets directory whose contents go into resources.ap_. It should work the same whether the tool is aapt (v1) or aapt2. When the argument is missing or the directory does not exist, the behaviour should stay exactly as it is today.

Today, with the optional arguments present, main reads TOOL, FRAMEWORK, MANIFEST, APP_RES and GEN_DIR from args[2] to args[6]. It reads APP_PACKAGES from args[7] into the extra package list. It then builds one of two commands. For aapt2 it compiles each library res/ into a flat zip and runs link with -I, --manifest, --java, --auto-add-overlay and -o pointing at AAR_DIR/resources.ap_. For aapt v1 it runs a single package call with -f -m -J -M -I --auto-add-overlay -F, followed by -S for the app's res/ and then for each library res/. Neither path passes any assets, so nothing from an assets directory can end up in the archive.

Both tools accept an assets directory with the same flag, -A, on link for aapt2 and on package for v1. So I compute the assets option once as a small list: either "-A" plus args[8], or empty. I append it to cmd right after the fixed options in each branch. Appending an empty list keeps the no-assets case unchanged without an extra conditional at each site. It also avoids adding a separate copy or zip step after linking. That would mean reopening the ap_ and dealing with compression and alignment myself, which the tools already do.

Edge cases: args[8] is only read when args.length > 8, so older invocations with seven or eight arguments keep working. If the path is given but is not a directory, I quietly treat it as absent rather than failing. That matters because build scripts probably pass a conventional assets path whether or not the app has one. A caller who wants to pass assets without APP_PACKAGES has to give something at position seven. The extra list is seeded from that argument, so an empty string there probably just adds nothing, but that needs a look. I also update the class comment's usage line and description so the new argument is documented.

A test should run both tool branches with an assets directory holding a file and check that the file appears under assets/ in resources.ap_. It should also check that a missing directory, or a call with only eight arguments, produces the same archive as before.